The business delegates and session beans that route calls to core implementations are full of redundant casts. The results of `Registry.getInstance().getEjbCore(...)` are cast back to the very delegate interface that was passed in as the class argument, and the results of `locator.proxyEJBHome(...)` are cast back to the home type they already return. These casts add noise, hide the fact that the lookups are already typed, and produce "unnecessary cast" warnings. The wanted outcome is the same behaviour with these redundant casts gone across the delegate and bean classes.

In `BPDAPIDelegateDefault`, each business method takes the in-core shortcut when `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false. That shortcut fetches the core object through `Registry.getInstance().getEjbCore("BPDAPICore", BPDAPIDelegate.class)` and then casts it to `BPDAPIDelegate` before calling `getTaskActivityName`, `getTaskActivityNames` or one of the `getBusinessData` overloads. On the locator path, the home lookup narrows the object, passes it through `locator.proxyEJBHome((BPDAPIHome) objHome)`, and casts the result back to `BPDAPIHome`.

The other changed files suggest these calls are already typed. `getEjbCore` is probably generic in the class argument: `ClientServicesDelegateDefault` calls it with an explicit `<ClientServicesDelegate>` type witness. `proxyEJBHome` probably returns the type of its argument. If both hold, the outer casts repeat what the compiler already infers, and removing them changes nothing at runtime. Before I rely on this for every call site, I need to confirm the actual signatures of `getEjbCore` and `proxyEJBHome`, because a raw `Object` return would break compilation once the casts are gone.

I remove only the outer casts. The inner cast `(BPDAPIHome) objHome` stays, since `PortableRemoteObject.narrow` returns `Object` and that cast is what gives `proxyEJBHome` its type. The WebSphere `doAs…` paths in `ClientServicesDelegateDefault` also keep their casts, because they return results from untyped `PrivilegedExceptionAction` callbacks. I also leave the existing parentheses around the registry expression alone to keep the edits minimal.

The same cleanup goes into several sibling classes. `BPDAPIBean`'s `handleEjbCall` drops `(T)`, which depends on `EjbServerUtils.handleEjbCall` returning `T`, and its executors drop the delegate cast. `ClientServicesDelegateDefault` drops both the home cast and the return-type casts such as `(AuthorEnvironmentConfig)` and `(TWConfiguration)`, which are redundant because the interface methods already declare those types. `BPDDocumentAPIDelegateDefault` gets the same treatment on its void in-core calls and its home lookup. Other delegates following this pattern probably need the same pass.

A full compile is the real check, ideally with the unnecessary-cast warning enabled so any missed sites show up. Existing tests of the in-core path and the locator path should pass unchanged, since the bytecode differs only by `checkcast` instructions that could never fail.